Turning the offline cache setting off is supposed to wipe the offline data stored on the device. The preference manager's clearing call no longer matches how the database exposes its resource data, so the file does not build. Restore the clearing.

Right now, when the offline cache flag goes from true to false, the setter launches an IO coroutine that calls offlineResourceDao()?.clearAll() on appDatabase. The database probably no longer offers that accessor and now exposes getResourceDao(). The operation that clears offline data lives in the app.offline.query package, so I'll call clearAllOfflineData on the resource DAO and import it. I prefer that to adding a clear method to the DAO again, because it keeps the offline queries together. This file sits in com.calvodex.pam360.preferences, while BasePreference and BooleanPreferenceManager are in core.preferences, so both need explicit imports.

Everything else stays as it is. The null-safe calls skip the work when there is no database, and getValue still reads the old value before it is overwritten. A test should check three things. Switching from true to false empties the offline rows. Setting false again, or switching from false to true, leaves the data alone. A null database doesn't throw.